The content update task still records the font-style list's ETag through the old core preferences class. Preferences are being consolidated into the recorder app's own preferences store. The ETag tracking should keep working unchanged, so font styles still refresh and no longer depend on the old class.

Right now ContentUpdateTask stores the ETag from the CMS response through AcdPreferences.putNewFontStyleETag. Before posting the request, it checks whether cache.list exists in the fonts directory. If the file is missing, it resets the stored ETag to an empty string. That reset probably keeps the server from answering "not modified" when we have no local copy. The logic is correct, but it is tied to the app.core preferences class, which I want this package to stop using.

The app's own AppPreferences wraps a deviceStore. I'll give it a putNewFontStyleETag that writes the value under "NewFontStyleETag" with putString2. Then I'll switch the import and both call sites here. Both paths need to keep the same behaviour: saving a non-null ETag header, and clearing it to "" when the cache file is gone. I still need to check whether the old class used the same key and store. If it didn't, a previously saved ETag would be lost, which is harmless because the worst case is one full download. Any reader of the ETag also has to read it through AppPreferences. A test should confirm the value is stored on a response and cleared when cache.list is absent.